The purchase screen's presenter no longer fits the rest of the app. The stored account info it receives may be empty (nothing saved yet), and the oauth extension now asks "are we returning from oauth?" differently. The presenter must accept both so the purchase screen builds and opens from the sessions tab.

Today `MyAccountPurchasePresenter` takes an `IPreference<MyAccountInfo>` and reads `oauthExtension.isAfterOauth` as a property. Under the new hand-built wiring, the account-info preference is probably typed `IPreference<MyAccountInfo?>`. `IPreference<T>` exposes `get(): T` and `set(value: T)`, so it is invariant, and a nullable preference cannot be passed where a non-null one is expected. I am widening the constructor parameter to `IPreference<MyAccountInfo?>` rather than forcing a non-null default into storage. An empty preference is a real state, and a default would hide it. The oauth extension exposes `isAfterOauth` as a function, so the check in `onViewIsAvailableForInteraction` becomes a call. Its behaviour stays the same: it retries `completePurchase` with `selectedCardId` and the held quantity, or "1" when that quantity is null.

With the nullable type, every read of `myAccountInfoPreference` still needs a look. `MyAccountPurchaseDataAdapterArguments` needs a non-null `MyAccountInfo`, so any place that builds it must handle a missing value explicitly. A test should cover two things. First, the after-oauth retry sends the held card and the quantity, with "1" when the quantity is null. Second, an empty account-info preference is handled deliberately, not with a blind non-null assertion.